Activities currently get their per-activity settings model through AdManager, which doubles as a hand-rolled ViewModel provider reached via cryptic d(), m() and a() accessors. The model lookup should go through the standard lifecycle machinery instead, keeping one model per activity and leaving AdManager as an ads class.

Right now MainActivity builds an AdManager from the activity's store, factory and extras, then calls get(IslandSettings.class). That get keys the store by a default-key prefix plus the class's canonical name, returns the kept model if it is an instance of the class, and otherwise asks the factory's o to make one and puts it in the store. This reimplements what ViewModelProvider already does, and the result is cast and assigned to a local that is never used afterward. BaseActivity already holds a ViewModelStore and hands back CompatCallbacks as the default factory. If it implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory, a plain ViewModelProvider(this) works without any custom creation-extras object.

So the call site becomes new ViewModelProvider(this).get(IslandSettings.class), called only for its side effect, since the model is not used later in this method. AdManager loses its provider constructor, fields and get, and keeps just the Context and int roles. CompatCallbacks has to act as a ViewModelProvider.Factory with create methods, and ImageHelper's createModel should take that Factory and CreationExtras. Other callers of d(), m(), a() and the older factory types probably still need a look. The test should pin down that two lookups on the same activity return the same instance and that a second activity gets a different one.